The sign-up screen has two problems. The email field is length-limited like the name fields, so longer valid addresses can't be typed in full. And if the screen is closed while sign-up is still in progress, an error toast still pops up afterwards. Email should have no length limit, and a closed screen should show nothing.

Right now emailEdit gets the whole inputFilters array, the same one firstNameEdit and lastNameEdit get. That array holds a length limit and a surrogate filter, and email should only have the second. I want to keep the surrogate filter on email, so I'll build a one-element InputFilter array from inputFilters[1] rather than dropping the filters. That relies on index 1 being the surrogate filter, so the comment by the field needs to say this. The password fields stay unfiltered, with their length checked only on submit.

For the leftover reply, I'll add onDestroy to cancel signUpCall if it is not null. I still need to check that the field is actually assigned where the request is enqueued. With Retrofit a cancelled call probably comes back through onFailure, so that callback returns early when call.isCanceled(), and the toast is skipped. Real network failures still show the toast. LogoActivity gets the same cancel-and-guard treatment.

A test should check three things. Email accepts text longer than the name limit. Email still goes through the surrogate filter. Destroying the screen during a sign-up shows no toast.